Four list fragment tests (announcements, car model points, drivers, car selection) each repeat the same steps to check that a page whose load failed gets fetched again: fail the next backend call, load more twice, wait for the final count. The copies should share one helper. Then the failed-page retry is checked the same way everywhere and can be fixed in one place.

Today each of these tests calls BACKEND.failNext with its endpoint name ("announcementlist", "carmodelpointlist", "getDriverlist", "searchpointcarmodellist"). It then calls CarTests.loadMoreTwice on the SmartRefreshLayout and settles until the adapter count reaches the expected total, 25 in most tests and 26 in the car selection test. loadMoreTwice lives in CarTests, a fragment test utility that otherwise deals with layouts, text and payment dialogs. It calls autoLoadMore, waits for the state to leave None and come back to None, then calls autoLoadMore again. Paging is not a car concern, and half of the sequence (failNext and the final settle) is still copied into every caller.

I'll move the whole sequence into a Paging helper in the com.dorrivik.fyb package, beside AppTest. Its failedPageComesAgain method takes the refresh layout, the RecyclerView, the endpoint name and the expected count. The count must stay a parameter because SelectCarFraTest expects 26, not 25. Once no callers remain, loadMoreTwice and CarTests' SmartRefreshLayout and RefreshState imports go away. Each test drops its static import and imports Paging instead. The helper must still pin down that the second load brings the count to the expected number.